Several web-page bridge actions fail in practice. A page calls the bridge on WebView's own background thread, so starting the contacts/QR flow or the SMS one-time-code reader crashes, because both need the main thread. Photos taken with the system camera never reach the page, while picked images do. Contacts loaded for key 68 are never passed back to the page. The page also cannot call the deep-link and capture-image actions. All of these should work when a page calls them, with results delivered to the page the same way other results are.

Today `startQrScan` either forwards to `WebViewActivity.startQrScan()` or builds a `ContactPermissionHelper` for `HomeActivity`, and it does this on whatever thread made the call. The OTP branch builds a `SmsRetrieverReceiver` and posts a timeout through `Handler()` on that same thread. When a page calls `nativeSupport`, WebView invokes it on its "JavaBridge" looper thread, not the main one. The contacts loader and the SMS reader both observe the activity's lifecycle, and that is only allowed on the main thread, so these calls throw. The bare `Handler()` probably also binds the timeout `DispatchRunnable` to the JavaBridge looper instead of the main one.

I will wrap both bodies in `runOnUiThread`. When the caller is already on the main thread, it runs the block immediately, so native callers behave as before. I considered making `nativeSupport` hop every call to the main thread. That would change timing for every key, and many keys return values or already work, so I am keeping the hop local to the two places that need it. Moving `Handler().postDelayed` inside the block means the timeout is now created on the main looper as well. In `startQrScan`, `getActivity()` is read again inside the block, so a screen that is gone by the time the block runs still simply does nothing.

The camera path has three gaps. `captureImage` asks for a file URI from `ImageUtils.getUriForPickingFile` and starts the capture, but it never keeps that URI. `onActivityResult` has no case for request 1888. And the camera probably returns no data Intent when an output URI is given. So I will store the URI when the capture starts, and handle 1888 by calling the 6134 handling again with a fresh Intent carrying that URI. That reuses `ImageResultHandler` and its `callbackId`/maxSize handling, so there is no second result path to keep in step. The edge cases fall through to existing behaviour. A cancelled capture fails the `RESULT_OK` check. A null stored URI gives an Intent whose `data` is null, which the 6134 branch already skips.

For contacts, `HomeActivity` gets an `onContactsLoaded` that forwards the list to the bridge. The bridge needs a method that serialises the `List<Contact>` with Gson and evaluates `callbackAppsContacts(...)`, which also needs the `Contact` import. `getBridge()` becomes nullable there, so a callback that arrives before the web manager exists is dropped rather than crashing.

The `JsBridgeHandler` interface currently declares `openLink` and `setMaxVideoSize`. These do not match the bridge's real `sendDeepLink` and `captureImage`, so the page has no way to reach those methods. I am renaming the interface entries, and both methods in this class become `override`. I still need to check whether any other implementer or caller used the old names.

Tests should call the bridge the way a page does, from a separate "JavaBridge" looper thread, and then idle the main looper. For that I am moving the page and open helpers into a shared test file. One test should cover the contacts/QR key on the home screen and the OTP key, and pin that neither throws off the main thread. Another should pin that a 1888 `RESULT_OK` result reaches the page as an image callback, while a cancelled one sends nothing. A third should pin that loaded contacts produce a script starting with `callbackAppsContacts(`, using the wait-for-prefix helper, because Rx work answers later.